Several pieces of SwitchLambda2 still sit in the set-aside copy even though their classes now build: kind 5 (the composable-lambda restart) and most constructors. Callers that need those constructors cannot create the lambda from the built class. Kind 5 and every constructor whose parameter types now compile should live in the built class, and only there. The set-aside copy should keep just what still cannot build, and its header should say exactly what that is. Then the next round can see where every constructor and kind lives.

The set-aside file holds the parts of SwitchLambda2 that the built class lacks. Its header says the built class has only the fields, kind 2 and the generic constructor, and that every other constructor and kinds 0, 1 and 3 to 12 of invoke are waiting. That has fallen behind. ComposableLambda, MeasurePolicy2, ValueState, InvoiceListItem, Period, ProductSearchState, ImportPreviewDto, ReportState, UiState, ValueMapper3, ResourceSupplier, Modifier2 and ComposeFunction3 are now usable from the built class. So the constructors over them can go back. So can kind 5, which only calls f on the ComposableLambda it holds.

I am moving these members rather than rewriting them. The constructors go into the built class unchanged: the ones for kinds 12, 5, 15, 10, 11, 13, 8, 7, 4 and 14. That includes the odd field orders, such as the kind 10 constructor storing its String in fourthArg and taking an unused trailing mask. The kind 5 body also goes over unchanged. It has a deliberate quirk that I must keep: it computes ht9.h(i2) | 1, setting the low bit after BitUtils.h is applied to intArg. The other cases pass ht9.h(i2 | 1). The existing comment warns that the two forms are not interchangeable, so I must not tidy it into the common form. The same member must not stay in both files, or the next move could duplicate or lose it. So each one leaves the set-aside copy as it enters the built class.

Several of these constructors set kinds whose invoke bodies stay aside: 4, 7, 8, 10, 11, 12, 13 and 14. Kind 15 has a constructor but no case in the set-aside invoke, so it probably goes to the default branch there. Moving a constructor ahead of its case is acceptable, because the built class already has some fallback for kinds it lacks. I should check what that fallback does, so that a caller building one of these kinds fails loudly rather than silently. Three constructors stay aside: the ones over BusinessSelectionState, ActionState and ForecastSheetState. They are probably still missing or do not compile, and I will check that before deciding.

The header has to describe the new split honestly. The built class will hold the fields, kind 2, kind 5 (from round 3) and the constructors that build. Still aside are those three constructors, kinds 0, 1, 3, 4 and 6 to 14, and the default of invoke. I will also list the classes that block them: SignInScreenKt, AnnouncementCard, BusinessSelectionUi, NavArgUtils, CustomerLevelScreenKt, DiscountQuoteCard, ImportPreviewKt, ComposeHelpers4/5, PeriodPickerKt, SessionScreens, ScreenComposables, ErrorReporter2, ItemLabel and SubjectUtils. Whoever resumes can then tell what each waits on.

Other work goes with this. The built file needs imports for ImportPreviewDto, List, IntRange and the related kotlin collection types these constructors use. The same round is doing the same thing for other split classes: TaskContinuation brings kinds and constructors back, and ActionRouter regains cases. I should keep the wording of the headers consistent across them.

A test should construct the lambda with each moved constructor and check the kind it stores, including 15, and that each argument lands in the field the constructor names. For kind 5 it should call invoke with a composer and a mask. It should then check that ComposableLambda.f receives firstArg, the Boolean, thirdArg, fourthArg and fifthArg in that order, with ht9.h(intArg) | 1 as the last argument. A build-level check should confirm that each constructor and each kind appears in exactly one of the two files.